Other screens have no simple way to just open the companion app that resolveAppPackage chooses. Each caller has to build the launch intent itself. This file also depends on a project-specific ActionException and on AppRater for the activity-liveness check. Both are being moved away from across the codebase. The launcher should open the companion app directly, and its error handling and liveness check should rely on the standard or shared pieces.

Right now AppLauncher can work out which companion package to use through resolveAppPackage(ctx), but it offers no one-call way to open that package. The plan is a small launch(Context) that asks the PackageManager for the launch intent of the resolved package and starts it. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. In that case the method should quietly do nothing rather than throw. I'm keeping it minimal on purpose: no market fallback, because openAppOrMarket already covers that path.

In the try block near the end, the code catches app.errors.ActionException. What startActivity actually throws when nothing resolves the intent is android.content.ActivityNotFoundException, so I'll catch that and drop the old import. The method should still print the stack trace and return false. checkActivityState currently delegates to AppRater.checkActivityState. I'll route it to HostCheck.isActivityAlive instead, because other call sites such as ClipboardHelper are moving to that same helper. I still need to confirm that HostCheck is imported or reachable in this file. Tests should pin three things: launch starts nothing when the package is missing; it starts the resolved intent when the package is present; and a missing activity inside the try block is caught, so the method returns false.